Several test helpers now duplicate the same setup logic. The screen driver's store and clear each hand-roll a runBlocking DataStore edit with raw Kotlin interop casts and checked InterruptedException, though the shared UI test helpers already have an equivalent edit routine. The cast chain that reaches the app's AppSettings through the App container is repeated in several places. MonitorHost and StatsScreenTest each carry their own private copy of the fake-package installer. I want one shared way to reach the settings, edit preferences and install a labelled package, so test fixtures change in one place and read plainly.

Today ScreenDriver has a static settings() that casts RuntimeEnvironment.getApplication() to App and pulls AppSettings out of its container. Its store and clear each wrap PreferencesKt.edit in BuildersKt.runBlocking, with raw Function2 and Continuation casts, unchecked suppressions and a declared InterruptedException. Ui.editPrefs already does this same runBlocking edit over the DataStore. Ui's awaitPrefs, settle and editPrefs each repeat the cast to AppSettings inline. Package installing is written three times: privately in MonitorHost, privately in StatsScreenTest, and inside Ui.installApp. The installApp copy also sets applicationInfo.name to the label, which the other two don't.

The natural home is Ui, since it is already the shared helper class and editPrefs lives there. I'll move settings() into Ui as a public static and point awaitPrefs, settle and editPrefs at it. store becomes a one-line call to Ui.editPrefs that sets the key, and clear passes MutablePreferences::clear. Both then lose the throws clause and the suppressions. I'll add Ui.install(pkg, label) and have installApp build on it before adding its launcher activity. The alternative is to keep settings() in ScreenDriver and have Ui call into it. That puts the dependency the wrong way, because ScreenDriver is package-private and Ui is the public one.

read still calls runBlocking over updateData with an identity function so queued edits finish first. It keeps its casts and InterruptedException and now calls Ui.settings(). The now-unused imports of App, PreferencesKt, AppSettings and Unit go away. Callers of store and clear that declare throws InterruptedException still compile, so they can stay as they are. MonitorHost and StatsScreenTest drop their private installers and the PackageInfo and ApplicationInfo imports. Any other local installer copies still need a look. StatsScreenTest's now-unused Context local could go too, but it does no harm.

One behaviour shifts: the shared install no longer sets applicationInfo.name, so installApp stops setting it. I think nothing reads it for the label, since nonLocalizedLabel carries that, but it's worth a check. The existing screen and monitor tests are the test here. If they pass unchanged, especially StatsScreenTest's label-dependent chart and the tests that clear the shared DataStore, the refactor kept behaviour.